The generated binding classes, including the date-item recycler binding, call and override the data-binding lifecycle through one-letter method names: e, m, n, y, A and d. Nobody reading them can tell what each method does without cross-referencing. Readers and maintainers need these classes to use the descriptive names: execute bindings, check for pending bindings, invalidate everything, request a rebind, update a registration, notify a property change. Behaviour must stay exactly the same.

In RecyclerBindingImpl, the constructor calls n(). n() assigns mDirtyFlags = 0x2L under the monitor and then calls y(). setItem calls A(0, Item), stores mItem, ORs in 0x1L, then calls d(1) and super.y(). m() reports whether mDirtyFlags is nonzero. e() copies and clears the flags and reformats the date when either bit in 0x3L is set. The comments inside refer to these same cryptic names. The sibling bindings (ArrowItem, ExpandableItem, Dialog, Frame, WebView) follow the same pattern. Frame and WebView also reach into their included toolbar through f(), m() and n(). The base class probably needs to expose the descriptive names as well; I still need to check that, along with the other callers.

I am renaming methods only. The logic of executeBindings, hasPendingBindings, invalidateAll and setItem stays untouched, and the comments are updated to match the new names. One quirk stays as it is: invalidateAll assigns rather than ORs, so a pending 0x1 is overwritten, and the comment already notes that 0x2 alone still passes the 0x3 test. I am not adding any wrapper aliases, because keeping both names would leave the confusion in place. Every override has to match the base signature exactly, or @Override will fail to compile, so the base class and all the generated impls must change together.

A test should check three things. The binding reports pending bindings after construction. Calling setItem and then executing bindings writes the formatted date. Calling invalidateAll after a pass makes hasPendingBindings true again.